When port VLAN settings are applied to a device across several ports, a failure on an earlier port can go unnoticed. Only the last port's SNMP responses decide whether the device configuration and rows are saved, so a later success hides an earlier PVID, ingress-check, isolation, frame-type or trunking failure. The task also fails outright when no device is found. Any failed port should stop processing and prevent the save, and a missing device should not cause a crash.

Right now, when there is at least one bean, the task reads `device.getDeviceStatus()` without checking `device` for null, so a missing device throws instead of skipping the work. For an online device it loops over the ports and sends the PVID, ingress-check, isolation, frame-type and trunking sets for each, overwriting the same response variables on every pass. After the loop, the save condition checks those variables along with the GVRP response, so they reflect the last port processed. The existing comment explains why GVRP failures already block the save: a failure on any port leaves a nonzero GVRP response. The other settings have no such protection, so an error on port 1 followed by success on port 2 still saves the device configuration and rows.

I'll add the null check to the status test and, inside the loop, break as soon as any of those five responses is null or has a nonzero `errorStatus`. A small helper keeps that condition readable. Breaking, rather than keeping a separate failure flag, leaves the failed response in its variable, so the existing post-loop condition fails with no other change, and later ports are not written once one has failed. I'll update the comment to match. A test should run a multi-port bean where an early port fails one setting and later ports succeed, and assert that nothing is saved and later ports are not touched. It should also run a null device and assert the data comes back without an exception.